Group conversations come out with a broken recipient list. When a thread has several addresses, everything after the first is glued together with no separator, so the receiving side sees one long bogus number instead of separate recipients. Each later address should be separated by a semicolon. Any semicolon inside an address should still be escaped as "&59" so it cannot be confused with a separator. This utility also needs to build again against the renamed logger call and the renamed thread-id field on the conversation entry, and it should drop its stale settings import.

In the address-joining loop, each address after the first gets its internal ";" replaced with "&59" and is then appended straight to the builder. No separator is ever written between entries. The escaping only makes sense if ";" is the delimiter, and right now the delimiter is missing. So "a" followed by "b" becomes "ab", and the address field for a group thread cannot be split apart again. The fix is to append ';' before each later address's escaped text. The existing comment about "a;b" turning into "a&59b" stays accurate, because it describes the escaping inside one address.

The rest is keeping the file in step with APIs that moved around it. The logger's error entry point is now Logger2.error rather than Logger2.b. I switch the getPart failure paths and querySingleThread's catch to use it, and the messages stay as they are. The thread id on the conversation entry is now named queue, so querySingleThread filters on Telephony.Threads._ID against conversationEntry.queue and writes the cursor's id back into threadEntry.queue.

The address lookup parses the id with toLong(). The field no longer has the plain String? type that the old `!!` relied on, so I cast it with `as String` before parsing. The comment's promise still holds: a null, a non-string, or a non-numeric value throws there. It fails loudly and does not quietly match nothing. The app.settings.AppConfig import has no remaining use here, so it goes; callers elsewhere probably reference this object under an alias and still need a check to confirm they compile.

A test should feed a thread with three addresses, one of which contains a ";". It should check that the output contains exactly the expected separators, that the embedded semicolon shows up as "&59", and that a single-address thread is unchanged. A second test should confirm that querySingleThread copies the id from the cursor into queue.